The video podcast list screen no longer builds against the rest of the app. It still refers to the old interface and model packages, to Podcast and MainActivity members that no longer exist under those names, and to Fragment, LayoutManager and argument methods under unclear short names. Those short names do not match the AndroidX lifecycle, so the back button, screen title and arguments would not be handled. The screen should build again and behave like the other podcast and chart fragments: arguments restored, back button and title managed on resume and pause, and video episodes listed.

Today the fragment packs its categories and selected index into a Bundle and hands it over through `fragment.E1(args)`. It reads them back in an override called `w0` through `r()`. It toggles the activity's back button and title in overrides named `M0` and `R0` through `l()`, and clears the callback in `E0`. The names are unclear, and none of them matches the AndroidX `Fragment` API. Against the real library these overrides either fail to compile or are never called by the framework. That would leave the arguments unread, the back button never shown or hidden, and the title never set to `R.string.video_podcast`. The same applies to `E2` and `D1` on the `LinearLayoutManager`.

The neighbouring fragments, `PodcastListFragment2`, `JsonFeedFragment2` and `ChartListFragment`, are being moved to the standard names in the same pass. They now import `contracts.RadioXdevelInterface` and the `model` package. This file still imports `app.interfaces.RadioTelveniaInterface` and `app.model.*`, so it has to follow. I map each unclear call onto its AndroidX counterpart by what the surrounding code implies. The argument setter becomes `setArguments`, the reader becomes `getArguments`, and the activity accessor becomes `getActivity`. The lifecycle methods become `onCreate`, `onPause`, `onResume` and `onDetach`, and the layout manager calls become `setOrientation` and `scrollToPosition(0)`. This matches the mapping already used in the sibling files. I prefer it to wrapping or aliasing the old names, because only the real method names get invoked by the framework.

The model side needs care too. This is the video list, so the episodes should come from the podcast's video items. I switch `getItems()` to `getVideoItems()`, and `name` to `title` for both the "Podcast" comparison and the category header. I also read `MainActivity.layoutMode` in place of `gridColumns`. The layout choice stays as it is: a plain linear layout at a value of 1 or less, and otherwise a grid with that many columns. I should confirm in the `Podcast` model and `MainActivity` that these members exist with those meanings. The comment above the layout choice still mentions `gridColumns`, and it needs a look so it does not mislead.

One edge case: `getInt("param2")` returns 0 when the key is missing, so `selectedIndex` is never null after `onCreate` when arguments exist. The null check in the list update only matters when there are no arguments at all. `onAttach` keeps throwing when the context does not implement the interface. Its message text still says "RadioTelveniaInterface", which no longer matches the interface checked, and it probably deserves a follow-up. `onPause` and `onResume` look up views on `getActivity()` directly, as the siblings do, so I keep that shape.

Beyond this file, anything still importing the old `app.interfaces` or `app.model` paths, or calling `getItems`, `name` or `gridColumns`, will break the same way. The remaining fragments and adapters need the same sweep. `NewsAdapter2` keeps its current import path here, which is worth checking.

A test should pin down several things. `newInstance` followed by `onCreate` restores the same categories and index. After `onResume` the back button is visible and the title reads the video podcast string, and after `onPause` the button is gone. A layout mode of 1 or less yields a linear manager, and higher values yield a grid. The category header shows only when the selected podcast's title is not "Podcast". The episode list is filled from that podcast's video items.